The test for the JSON shape of errors only uses a cause exception that carries a message. It never checks what happens when a nested cause has no message, such as a bare EOFException. That conversion should still succeed and give the cause an empty message string, and the test should lock that behaviour in.

The test in CommonTest builds a RalteTecError from a RalteTecException. The exception wraps an IOException("Socket closed"), and the test checks the cause's name, message and null inner cause. Because the cause always has a message, the case where getMessage() returns null goes untested. That case is common for stream exceptions like EOFException. If the converter passes the null straight through, the "message" key probably ends up as JSON null or is left out, and a client expecting a string could fail. I will swap the cause for a no-argument EOFException. The test will then expect the name "EOFException" and a message of "".

I am replacing the cause rather than adding a second test so the fixture stays small. The top-level message still covers the case where a message is present. I still need to look at the converter itself to confirm it maps a null message to an empty string and not to JSON null. The import changes from IOException to EOFException. The null-cause check at the end stays as it is.